The account-settings sign-in tests repeat themselves. The QQ test spells out its own fake-app install and its own server-bind checks, while the WeChat and Weibo tests share a helper. The Weibo test repeats the same install steps too. That helper also reloads the screen before checking the nickname, which does not suit the QQ test, so QQ cannot use it.

I want the three sign-in tests to read the same way. Shared steps should live in one place, and each test should state its own screen check. Every assertion each test makes today should stay.

Each of the three sign-in tests does three things. It fakes the presence of the sign-in app, triggers the login, and then checks two results: the server now knows the user under the right id and nick, and the me tab shows that nick. The QQ and Weibo tests each build a PackageInfo with an ApplicationInfo by hand and hand it to the shadow package manager. Apart from the package name, those five lines are identical. The WeChat and Weibo tests call assertSignedIn. The QQ test copies its body inline: it waits on ShareData for a uid, looks at the last "user/bind" request, and fetches USER_INFO_URL to compare the nick.

QQ cannot use assertSignedIn because the helper does two jobs. It checks the server, and it also takes an ActivityController so it can pause and resume the tab and then read text_nick. The QQ test holds a bare TabFourView from setup().get(), not a controller. Its screen check also differs. It reads li_four_head visibility and text_nick right after the bind, with no pause/resume. So the QQ flow probably updates the view in place, while the WeChat and Weibo flows rely on a refresh on resume.

One fix would be to move the QQ test onto an ActivityController and call assertSignedIn as it stands. I don't want that. It would slip a pause/resume into the QQ test, and that could hide a regression where the QQ callback stops updating the header directly. The better cut is to split the helper along its two jobs. The server half, from the ShareData wait through the nick comparison, becomes a helper that takes only the id and the nick. The screen half goes back into each test. WeChat and Weibo do pause().resume() and then compare text_nick. QQ keeps its direct visibility and nick checks. I'll rename the helper to say what it now proves, and its doc comment will say it checks only the server's user. The fake-app install becomes a second small helper that takes a package name. PackageInfo and ApplicationInfo are then used only there.

Ordering has to stay as it is. In the QQ test, the QQ test identity is reset after the bind check, later than today, where it comes after the uid wait but before the bind-request and nick checks. In the Weibo test, SsoHandler's identity is reset after the bind check and before the resume. That matches the old order, since assertSignedIn ran in full before the reset. Now the reset sits between the server check and the screen check. That should be harmless because the identity only feeds the login. I should still check that nothing TabFourView does on resume reads it. In the WeChat test the identity is cleared before the bind check, as before.

Nothing outside this test class changes. StubServer, HttpUtil, ShareData and the activities are used exactly as before. The only new code is private static helpers in the test.

What the tests must still pin down stays the same. For each provider, the bind request carries the provider's id ("QQ-OPENID-7", "WX-OPENID-8", "5012345678"), and the server user's nick matches. The tab shows that nick: for QQ without a resume, together with the head row being visible, and for WeChat and Weibo after a pause and resume. After the split, the three tests should pass just as they did. A failure would point at a changed order of steps, not at the app.